When the player sheet fragment reads its player model from a bundle, the code puts an explicit cast on the result of Parcels.unwrap. The cast adds nothing, because the unwrap call already yields the target type. Tidy both places so the unwrap result is assigned directly, with no change in behaviour.

Two places in PlayerSheetFragment unwrap a PlayerModel from a bundle. One is the block that reads this.getArguments(), and the other is reloadFromBundle. Both pass the "playerModel" parcelable, or null when the bundle is missing, into Parcels.unwrap and cast the result to PlayerModel. Parcels.unwrap is probably generic in its return type, so the compiler already infers PlayerModel from the assignment and the cast is redundant noise. I could keep the cast or pull the unwrap into a shared helper. The smallest edit is to drop the cast in both spots and leave the surrounding logic alone.

Behaviour stays the same. If the bundle is null, or it lacks "playerModel", unwrap still gets null, and the following model.getAudioSteamUrl() call still throws, just as the existing comment warns. Removing the cast changes no null handling. No other files need to change. A test only has to confirm that a bundle carrying a valid parcel still fills in imagePath as before.